The audit-trail lookups in ControlParamsSettingUtil explicitly box a literal zero with Long.valueOf(0L) before passing it to getMember. This is noisy and inconsistent with the rest of the codebase, which is moving to plain literals and autoboxing. It should read cleanly, with no change in behaviour.

Both the "adjust_small" and "adjust_show" paths fetch an AuditTrail member from ModelCacheContext.getOrCreate(modelId).getMember, passing Long.valueOf(0L) as the second argument. The explicit boxing is redundant. If that parameter is a Long, a plain 0L autoboxes through Long.valueOf, so the resulting object is identical and the cached instance is reused. I will replace both occurrences with 0L. The same cleanup is happening in DimensionViewServiceHelper, where a ternary drops its Long.valueOf wrappers.

The edge case to check is overload resolution. If getMember also had an overload taking a primitive long in that position, 0L would bind to it instead of the Long version. That needs a look at the Member cache API before I commit. A test, if any, should confirm that both lookups still return the same member number for a known auditId, and that the member-null path leaves auditTrail untouched.